Some tests that open date pickers each nudge Robolectric's clock ahead with their own inline call, while a shared helper for exactly this uses a smaller offset. The offset should be defined in one place and all tests should rely on it, so the date-picker alignment cannot drift between tests.

Before opening a DatePickerDialog, AccountJobsTest sets android.os.SystemClock to the JVM time plus 60000 ms directly, and so does the day helper in OrderJobsTest. App.phoneClock already exists for this and is documented as the thing to call just before opening a picker, because a DatePicker with setMinDate(now) throws when Robolectric's clock lags real time. It only adds 10000 ms, though. That gap is probably why the tests used their own inline call instead of the helper. I'll raise phoneClock's offset to 60000 so it gives the margin those tests depend on. Then both call sites can use App.phoneClock(), and each test drops its now-unused SystemClock import.

Keeping a second offset or adding a parameter would leave the same drift in place, so I'm not doing either. Other callers of phoneClock, if there are any, will now get the larger lead. Running further ahead of real time should still satisfy setMinDate(now), but those callers still need a look. The tests to run are the date-selection flows in both classes: the picker has to open without throwing, and picking tomorrow has to still work.